Toast messages across the app go through an older helper, ToastUtil, which callers reach in different ways (show, showToast, showL). We want all screens, including the data-health fragment, to route toasts through the single consolidated toast utility, so there is one place that controls how toasts appear. Every message users see today, such as "用户不存在", "网络不给力" and the server error text passed to onFailure, must keep the same wording and appear in the same situations. Only the helper behind them changes.

In UserOneFragment, every user-facing message goes through ToastUtil.show(activity, …). This covers the onFailure callbacks of each network request, which pass the error string through unchanged. It also covers the "registration" result code, which shows "用户不存在", and the network guard at the top of onClick, which shows "网络不给力" when networkChecker reports no connection. Several other classes call the same helper: the voice permission and download callbacks, SleepFragment, AboutActivity, the sign-up and bank-card screens, and others. AboutActivity uses showToast instead of show, and WaitConfirmAdapter uses showL. Moving everything to one toast class removes that split.

The change is a mechanical swap of the class behind each call. I keep the method and arguments as they are, so control flow and message text stay identical. In two of the onFailure branches, needsReload is still set to true before the toast, and the branches that skip the switch when offline are unaffected. In AboutActivity I change showToast to show so it matches the new class's API. WaitConfirmAdapter keeps showL, so I need to confirm the new class offers a long-duration variant with that name. I prefer this to keeping ToastUtil as a thin delegating wrapper, because a wrapper would leave two entry points and the drift would carry on.

The riskiest part is the names. The import line in each file has to refer to exactly the class the call sites use. If the two spellings disagree, the file will not compile, so I will check every touched file for that before anything else. I will also search the whole project for remaining ToastUtil references, because further files rely on it too. The check to rely on is a clean build. After that, a quick manual run should confirm that the offline toast from onClick and a forced request failure still show the same strings as before.